The AppConfig flag that records a successful game init is named as if it meant "logged in." Callers such as the login checks and session restore read as if they test a user session, which misleads anyone maintaining them. The flag should be named for what it actually tracks, with no change in behaviour.

In the init presenter, a success response stores the game name and icon and then calls setLoggedIn(true). The 1102 maintenance case and the default error case call setLoggedIn(false). AppConfig's own comment says the flag is "True once a game init has succeeded," so it has nothing to do with a user session. Even so, LoginController rejects login with notInitialized() when isLoggedIn() is false, and SdkFacade.restoreSession checks it before reading LoginStore. Both read as if they check a user session.

I'm renaming the field and its accessors to initialized, isInitialized and setInitialized instead of adding a separate flag. Keeping two booleans in sync would be worse. The true and false assignments in each response branch stay exactly where they are. Every caller has to move with the rename: SdkEntry, LoginController, SdkFacade and the test helpers and assertions. Tests should still confirm that a successful init sets the flag and that maintenance and errors clear it.